The weighing tests break once they share the test JVM with the new screen tests. Those tests change the active material and operator at runtime. The save-empty test still expects "Milk powder", "MP25", id 1, "Sara" and shift "A" in the saved report row, so its result now depends on test order. The print-counting helpers are also private to the weighing tests, while the screen tests need the same count. The weighing tests should pass in any order, checking the row against whatever is active when the save happens, and print counting should work the same way in every test class.

The save-empty test sends "@SaveE0.750kg", reads the newest report row and compares it with a fixed string: 0.75, 0.0, Milk powder, MP25, 1, Sara, A. Those values come from what the seeded database starts with. The new screen tests insert "Sugar" and "Omid" and select them through the menu forms. Once they have run, the app writes the new active material and operator into each report, and the fixed string no longer matches. JUnit gives no guarantee about class order, except that StartupTest is being pinned first, so I cannot count on the seed values still being in place.

I could force the weighing tests to run before the screen tests, or reset the material and operator in a setup method. The first is fragile. The second duplicates app logic in the test. It is simpler to build the expected string from the app's own state at the time of the check. On the FX thread I read mycode._activemterial's name, code and id, and the "opratorname" and "shift" settings from "bpr.dat", with defaults of "" and "A". I keep the weights literal, because those are what the test itself sends. The read goes through App.fx, since the active material object lives on the FX side.

Printing needs the same treatment. Today printed() filters App.log for "Print Done" or "Printer not found", and printLines() counts the matches. The screen test for printing the last tag needs that count too, so it moves into App as App.printed() and both classes call it. The local helpers go away. The label test then loses its way of taking the new entry out of a filtered list by index. In its place I take the last log line that starts with "Print" and compare it with the expected outcome. That is correct because externalprinter._print(1) runs synchronously inside App.fx, and App.printed() has already risen by one, so the newest such line is the one this call logged. It does assume no other log line starting with "Print" slips in between, which probably holds while the tests run one at a time. Because the count has grown, the Optional from reduce is never empty.

App's waiting helper is changing as well. The BooleanSupplier import is dropped, so the condition is probably now a callable that can throw. That is why waitForText widens its throws clause from InterruptedException to Exception. The full-weight test's use of App.waitFor with App.printed() + 2 keeps its 15-second limit.

Other places still need a look. The label test still expects "Milk powder" and "2026-01-02" on the label, which comes from report 1, and that is fixed seed data, so it should be fine. The "id > 0.750" list entry and the full-weight math use values the test controls.

In the end the tests should show that a saved empty weight records whatever material, operator and shift are active, whichever tests ran before. They should also show that each print call adds exactly one outcome line, matching whether a default printer exists.